In the subscription screen, the branch that filters subscriptions by the selected area builds two lists whose names, subList1 and subList2, say nothing about what they hold. That makes it easy to pass the wrong list to the wrong fragment when the code is edited. Rename them so each name tells which list is the available subscriptions and which is the availed subscriptions for the chosen area. Behaviour must not change.

In the else branch, the code walks availableSubscription and availedSubscription. It keeps each subscription whose area name equals areaName, or whose "Rest of " label equals areaName, and puts it into subList1 or subList2. It then gives subList1 to availableSubscriptionFragment.setCotent with false and member, and subList2 to availedSubscriptionFragment.setCotent with false. The numbered names are the only problem. A reader has to trace both loops to learn that subList1 is the available subset and subList2 is the availed one. A swap at the setCotent calls would compile and go unnoticed.

I'll rename them to availableInArea and availedInArea, which mirror the source lists and the fragments they feed. I'm not merging the two near-identical loops into a helper. That would be a bigger refactor, and the comment says the match strings must stay in step with showAreas, so I'd rather not move that logic here. The matching conditions, the false flags and member all stay exactly as they are. Both lists are locals, so nothing else has to change. A test, if one exists, should confirm that each fragment still gets the same filtered subscriptions for a private area name and for a "Rest of " label.